Image references for the default avatar photo, the placeholder icon and the title-bar button images (bt_next_1, mail, bt_wx) still go through the DrawableRes2 holder. These images should be referenced as mipmap resources everywhere they are used, so that the code matches where the images are declared.

Right now MainSettingActivity sets the avatar to DrawableRes2.default_photo twice. The first time is before the async ImageLoadTask starts, so a previous user's picture is cleared. The second time is in the callback, when the loaded bitmap is null. The same pattern shows up in the word note view holders, which also use the icon placeholder, and in several activities that set title-bar images. All of these call sites need to move to the mipmap-backed holder, MipmapRes, which exposes the same field names. That makes each change a straight import swap plus a rename of the qualifier. I would rather do this than keep DrawableRes2 as an alias, because an alias would leave two names for one image.

Behaviour has to stay identical. The placeholder is still set before loading starts, and the null-bitmap fallback still applies. Before removing DrawableRes2, I need to check every remaining reference, including the files not covered here. Probably every field MipmapRes needs already matches a mipmap resource, but that is worth confirming. A test should check that the avatar view shows default_photo when ImageLoadTask returns a null bitmap.